The order-serving test carries its own private helpers that search every open window for a shown text view with a given text, wait until one appears, and click it. A new test of the taxi sheet, which picks a destination from the input tips and checks the driving route and price rows, needs the same lookup. Copying the helpers again would spread duplicates across test classes. The wanted outcome is one shared way, in the test host, for any test to wait for shown text and use it.

Right now ServeOrderTest defines a recursive `text(view, text)` that returns a TextView only if it is shown and its text matches exactly, walking into ViewGroups child by child. It also defines `tap(text)`, which polls `windowRoots()` through `waitFor` until a match turns up and then clicks it. A later check in the test, which waits for "20.00元", calls `text` straight inside a `waitFor` over the window roots. The upcoming taxi test needs more than a click. It has to grab the "取消" view to reach its parent popup, and then click the parent of the "克拉玛依火车站" row rather than the text itself.

So I won't move `tap` as it is. I'll move the lookup into the host file next to `windowRoots` and `waitFor`, and have it wait for the view and return it. Call sites can then click it, walk to its parent, or just rely on it having appeared. The recursive finder becomes a local function that closes over the text, so the host file gets one public name only. It needs the View, ViewGroup and TextView imports there. The ServeOrderTest file then drops those imports and `windowRoots`, and imports the shared function instead.

The behaviour must not change. The match is still exact, still limited to shown views, and the first hit wins in window order and then depth-first order. Waiting for "20.00元" just means calling the function and ignoring the result, because its internal wait gives the same guarantee. If the text never shows, the failure comes from `waitFor`, the same as before.

ServeOrderTest should keep passing unchanged: the order moves to state 3, then state 5, the price shows, and it ends in MapActivity. The new taxi test is the second caller of the shared function.